Single images in the grid are sized wrongly in a few cases. A square image wider than the cap is not fitted like a landscape one. An image exactly as wide as the cap falls between the size rules. A narrow but very tall image is not cropped, because the height test checks the wrong dimension. These should all display consistently.

In `GridLayoutHelper`, the first branch fits an image to `maxWidth` only when `imgWidth > maxWidth && imgWidth > imgHeight`. A square image wider than the cap fails that test and goes to whatever follows, probably the path meant for portrait images. The later branch uses `imgWidth < maxWidth`, so an image whose width equals `maxWidth` matches neither branch and probably gets no size from this code. Inside that branch, the tall-image check compares `imgWidth` against `screenHeight`. That is almost certainly a typo. It means long, narrow images are never switched to `CENTER_CROP` with a height of three times the width.

I am making both width comparisons inclusive: `>=` for squares and `<=` for the cap boundary. I am also changing the tall check to use `imgHeight`, and updating the comment to match. This closes the gaps without restructuring the branches. Tests should cover a square image larger than the cap, an image exactly `maxWidth` wide, and a narrow image at least `screenHeight` tall.